The update check always contacts the fixed update server, so it cannot be tested or run against a local or alternate server. A setting should let the scheme and host be swapped while keeping the path. The shared fetch helper should also be usable from other packages, such as ads loading.

Right now UpdateCheckTask stores whatever URL the caller passes in. Tests have no way to redirect it to a local HTTP server short of changing the caller. My plan is to read an "update_base_url" string from the default SharedPreferences in the constructor. When it is set, I will build the URL as that base followed by Uri.parse(url).getPath(). The base replaces scheme, host and port and keeps the path. When it is null, I keep the given URL unchanged. Because I only carry over getPath, any query string or fragment on the original URL is probably lost when the override is active. That is acceptable for a test hook, but worth noting. If the base has a trailing slash, the result will contain a double slash.

fetch is package-private today. The new ads loader in app.ads needs to call it, so I am making it public rather than duplicating the HTTP code. A test should point the setting at a local server and check two things. First, a newer version code shows the dialog and its button opens the returned URL. Second, an error status keeps the splash with a toast.